On the devices screen, leaving the app and coming back, or rotating, rebuilds the screen from its original launch data, so a refreshed device list and current selection are lost. Also, when adding a device hits the "exceeded" result, the list is not reloaded, so a device removed earlier still appears.

In `onCreate` the fragment always reads `login`, `session`, `currentDevice` and the rest from `getArguments()`. Those arguments are fixed when the fragment is first made, so on recreation it comes back with stale values instead of what it showed last. I want it to prefer `savedInstanceState` when present and fall back to the arguments on first creation. Keeping the same keys lets the existing parsing stay as it is. For this to work, `onSaveInstanceState` has to write those keys plus the list as last refreshed. `setupViews` must then show that saved list rather than an empty or initial one. I still need to check both. Updating the arguments themselves is not an option, because they cannot be replaced once the fragment is attached.

In `onDeviceAdded`, the `exceeded` branch only hides the progress dialog and clears `mProgressDisplaying`. It never calls `updateDeviceList()`, so a device removed before stays visible. Calling it there fixes that. A test should recreate the fragment after a refresh and check that the list and current device survive. A second test should trigger the exceeded result and check that the list is reloaded.